The set-colour dialog's binding forces the rgbLayout element to be a FrameLayout. Because of that, the layout can't put any other kind of view there without the binding cast failing. I want the binding to accept whatever view the layout supplies for rgbLayout, so the dialog keeps inflating and working.

Right now DialogSetColorBinding declares rgbLayout as a FrameLayout and takes a FrameLayout in its constructor. DialogSetColorBindingImpl casts bindings[3] to FrameLayout before passing it up. If the layout element behind rgbLayout is any other view type, that cast throws when the binding is created, and the dialog never appears. The colour picker probably only needs rgbLayout as a plain view, for visibility or click handling, in the same way coldControl and warmControl are already typed as View. So I'll widen the field and the constructor parameter to View. That lets me drop the FrameLayout import in both the abstract class and the Impl, and the Impl's cast changes to match. I'd rather widen the type than pin it to some other concrete class, because then the binding no longer cares how the layout is built.

I still need to check every caller of rgbLayout, for example in ColorPickerView. Any of them that relies on FrameLayout-specific methods such as addView would stop compiling and would need a cast or a different approach. A test should inflate the dialog and confirm that rgbLayout is non-null and that toggling between the RGB and warm/cold modes still behaves the same.